When a field's integer range is added where none existed, or cleared where one existed, the field comparison reports no change. Those edits are silently lost when the field is saved. Adding or removing a range should be detected and persisted just like changing its bounds.

Today the comparison that builds fieldEdit only looks at intRange when both the current and the source field have a non-null range. In that case it compares getMinValue and getMaxValue and records change 102. If either side is null, nothing is recorded, so going from null to a range or from a range to null drops out. That is the cause. The existing comment even describes this as intended, and it has to be rewritten. The fix I'd rather make is to keep the bounds comparison for the both-non-null case and add an else branch that records 102 whenever the two references differ. At that point at least one side is null, so a reference inequality means exactly one is null. That avoids adding a separate null-state comparison alongside the bounds check.

There is a knock-on effect. Change 102 can now carry a null intRange. The connector that writes IntegerRange calls getIntegerRange().toString(), which would throw on null. It needs to write an empty string instead, which is probably how the add path stores a missing range. Tests should check four cases: null to range reports 102; range to null reports 102 with a null value; both null reports nothing; and equal bounds on distinct objects report nothing.